In Updater, the shared-preferences lookups for the vehicle sync flag pass a bare 0 as the mode, and one spot needs a comment to explain it. Readers must know that 0 means private. The calls should say the mode plainly, with the same behaviour as now.

Updater reads and writes the FIRST_RUN_CAR flag in the CAR_SYNC preferences file in three places. Two are in isVehicleSynced: one reads the flag and one writes true on first run. The third writes false when the item is not queued (enfileirado). Each call passes the literal 0 as the mode argument to getSharedPreferences. Only the first carries a "Mode 0 is private to the app" comment, so the other two give no hint what 0 means. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file stays private, and the flag logic and commit calls stay as they are.

I use the framework constant rather than a local constant or a fuller comment, because it documents itself and matches standard Android usage. The old comment becomes redundant, so I drop it. I should still search the project for other getSharedPreferences(CAR_SYNC, 0) calls so the mode stays consistent everywhere. Since behaviour is unchanged, the existing tests around isVehicleSynced's first-run true/false return are enough.